Dialog handling across the app relies on bare numeric IDs. For example, the settings row dismisses the progress dialog with dismissDialog(-1), and the gallery screens do the same with other literals. This makes it hard to tell which dialog is meant and easy to mix them up. The settings code should refer to the progress dialog by a readable, shared name.

Today, Setting's onSucceeded and onFailed callbacks close the progress spinner by calling act.dismissDialog(-1). The -1 only means "progress dialog" by convention inside the activity base class. The same literal shows up in I3Setting and GalleryImageBaseActivity, next to other magic values such as 0, 1, 2, 3 and -4 for the delete, download, failed and timeout dialogs. I'm replacing the literal here with ExtendedActivity.DIALOG_PROGRESS, the named constant defined on the activity base class. That means importing com.jalnedor.ExtendedActivity into this file. Setting isn't an activity subclass, so it has to qualify the constant with the class name instead of using it unqualified the way GalleryActivity does.

The behaviour must not change. The constant has to keep the value -1 that the activity's onCreateDialog and onPrepareDialog switch on. If the value drifted, dismissDialog would throw IllegalArgumentException for an unknown ID. A quick check that the progress dialog still closes after a setting write succeeds or fails is enough. I'll also make sure I3Setting and the gallery classes use the same constant, so all callers stay in step.